When a user taps Pay on the institute fees screen, the payment page opens. On coming back, the fees screen should reload the fees and stay open, still showing the fee rows and the total. Today nothing checks this round trip. A screen that closes itself or loses its list after the payment page would leave the user unable to see what is still owed. We want the return from payment covered by a test that pins down exactly this outcome.

The fees tests in J36InstituteFeesTest reach the screen through openFees. It opens the nav_fees entry from the drawer, checks that the next started intent targets InstituteFeesActivity, and passes that intent to run.start, which hands back a ready activity. That works for every check made on a screen sitting in the foreground. It gives me no way to pause the screen while PaymentWebViewActivity runs and then resume it. The return path, where the fees are loaded again, is the part I want covered, and from the expected behaviour the activity probably refetches at that point. If that reload path calls finish() on an unexpected state, or resets the list, the user lands back on nothing.

So I need the ActivityController instead of the bare activity. I'll split openFees into a feesScreen helper that opens through run.open and returns the controller. openFees then just takes .get() from it, so the existing tests keep their shape. The new test taps btnPay, confirms PaymentWebViewActivity was started, and brings the fees screen back through the controller with run.comeBack. I still need to check that AppRun offers open and comeBack with these semantics, and add them if it doesn't.

The test should assert that the activity is not finishing, that the RecyclerView adapter holds 2 rows, and that tvTotalAmount reads "₹ 1100". That pins down both "stays open" and "the fees stay", not only that nothing crashed. The same not-finishing check fits the other screens being hardened in this change.